When the menu reloads its sections and the request fails, for example because the server is unreachable, returns an error, or the device is offline, the progress overlay can stay on screen indefinitely and the menu looks stuck. Every failed or skipped section load should dismiss the progress indicator and leave pull-to-refresh usable, so the user can retry once connectivity returns.

Right now updateSections returns immediately when NetworkUtils.isInternetConnection is false. Its comment says it does nothing without a connection. The callback only calls hideProgress on some branches of a successful response. The Retrofit onFailure is empty, and a response that is not successful, which has no body, falls through without touching the progress. Any path that has already shown the overlay, probably through clearAndLoadNewMenuData, leaves it visible. The fix is to call hideProgress on each exit: the offline early return, the error-reply branch, and onFailure. I also update the comment. I prefer this to moving showProgress after the connectivity check, because the caller may already have shown the overlay, and the offline branch has to undo that.

The static mRecyclerView leaks state between activities created in tests and in real use. I make it an instance field, and any static references elsewhere still need a check. The test first loads the menu normally. It then stops the backend, calls clearAndLoadNewMenuData, and asserts rlProgress is visible and then becomes GONE. Next it nulls the active network through the ConnectivityManager shadow and asserts the same cycle. Finally it checks that mSwipeRefreshLayout is still enabled, which pins down the offline path too.